Changes made on the device through business components (inserts, updates and deletes) are never sent to the synchronisation server. Nothing records them, so pressing sync only pulls server rows and local edits are lost or overwritten. Each successful change should be kept as a pending event, holding the component, the action and the saved values, so that the next synchronisation can send it.

Today j() just calls m().e(). e() sets the mode to "DLT" and then saves. l() returns m().b(). None of them leaves a trace, which is why the sync send side has nothing to send. I'll route both saves through one helper that takes the mode. For j() I read "Mode" from GetJSONObject(true) before saving, because the mode can probably change once the save runs. For e() I pass "DLT" directly. The helper records only when the save succeeded, which is probably what k() reports. Modes map to PendingEvents.DELETE, UPDATE or INSERT. The component name is the class's simple name with the three-character "Sdt" prefix cut off. The data is GetJSONObject(false).

l() needs care. Only in "UPD" mode do I record an UPDATE, and only when m().b() returns true. In any other mode the worker saves a copy loaded by key, and that copy records the change itself, so recording here too would create a duplicate event. PendingEvents has to become public and gain the action constants and a record method. Creating the table moves into the reorganization. Tests should cover these cases. A lot added and a synced lot renamed on the device should both be sent on the next sync and survive the receive. A delete should give one DLT event. A failed save should record nothing. l() outside UPD should produce exactly one event.